Ride details give the wrong luggage total when passengers' answers are mixed. If the first passenger's luggage option holds something that is not a number (for example "two") and a later passenger's holds 2, the total is lost instead of coming to 2. A value that is not a number should count as none, the same way it already does for every passenger after the first, so that the other passengers' counts still add up. This matters because riders and support rely on these totals. A regression test should cover this mixed case.

In `RideDetailsFormatter`, per-share passenger selections go through `accumulate`. It takes two lambdas: one gives the starting value from the first selection, and one folds each later selection into the running total. For `PassengerSelection.PerShare` the fold already treats a missing amount as zero (`passengerSelection.amount ?: 0`). But it does so inside `(total as Int?)?.let { ... }`, so a null total stays null. The starting lambda returns `passengerSelection.amount` as is. When the first passenger's option cannot be read as a number, the amount is null and the total starts as null. Every later passenger is then skipped, and the row no longer shows the real sum.

The smallest fix that matches how later passengers are handled is to default the starting value to 0 as well. I could instead change the fold to treat a null total as zero. That would change how the fold behaves whenever the running total is null, for any reason, so I would rather make the starting value behave like each later addition. One case changes: if no passenger has a usable number, the total is now 0 rather than null. How the formatter shows a zero luggage count probably deserves a look.

For the test, I move the setup now inside the existing test into a private suspend helper. It takes a vararg of ride updates, sets the bootstrap with the profile and the `product` fixture, sets `rideUpdates` for "r1", builds the formatter and repository, and returns the `Result2.Success<RideDetailsState>`. The existing test then simply calls it with `booked` and `finished`. The new test builds a ride with two adult selections: luggage "two", then luggage 2. It asserts that the last item renders as "Luggage" to "2". That pins down the non-numeric first value without relying on how the other rows are ordered.